When a password change succeeds or fails, the outcome goes into a single opaque native call, so there is no readable Java logic for what happens next. The locally held user should carry the new password, and the caller should hear the result on the main thread.

Today both `submit` and `onError` in `PasswordChangeCallback` do one thing. They pass their arguments and a numeric index to `JniLib1578971071.cV`, and the native library picks the implementation by that index. Nothing in Java updates the cached user or decides which thread the caller's callback runs on. The class already holds the context, both passwords and the caller's callback. I'll write the behaviour out in Java, matching what I'm doing for the bind, unbind, profile and reset callbacks.

On success, I fetch the user from `DataCenter.getInstance().getUserData(context)`. If that user is non-null, I set its password to `newPassword`. If the caller's callback is non-null, I post a success runnable through `ActivityUtil.runOnUiThread`. On error, I post an error runnable carrying the code and the message, again only when a callback exists. The `PasswordChangeSuccess` and `PasswordChangeError` runnables still need a look to confirm they exist and forward correctly.

`onSuccess` still casts to `Void`, so only null gets through. Tests should check four things:
- the cached password is updated after success;
- a missing user or a missing callback causes no crash;
- the code and message reach the caller unchanged;
- the delivery happens on the main thread.